In InitManager, onSuccess and onError each store the result of ThreadUtils.isMainThread() in a local boolean that is used once, just to branch on it. Fold that check straight into the condition so the two methods read more cleanly. How either callback gets delivered must not change.

Right now onSuccess and onError both call ThreadUtils.isMainThread() and put the answer in a local, inMainThread. The next line branches on it. If it is true, they call the LoginFlowListener callback directly, skipping the call when callback is null. If it is false, they post ManagerReadyTask or ManagerErrorTask through ThreadUtils.runOnMainThread. The local is read exactly once, so it only adds noise. Putting the call inside the if condition keeps the same evaluation order and the same branches. The comment above each check still explains what it does.

This is a pure tidy-up with no behaviour change, so I only need to touch these two methods. I am not moving the callback null check or merging the two methods into a shared helper, because that would go beyond a readability cleanup. Existing tests should still pass: direct delivery on the main thread, posting when called from a background thread, and nothing happening when callback is null on the main thread.